When a user logs out on the box, the box is not removed from that user's paired boxes on the pairing server, so the server keeps showing a pairing that no longer exists. Logout should unlink the box on the server first and clear the stored user only after the unlink succeeds.

PairingServer builds a PairingApi service and has checkResponse for validating raw responses. It has no operation for removing a box from a user. The logout path in PairedUserRepository needs to reach the server through UnlinkBoxUseCase's repository, cast to PairingRepositoryImpl, and then call an unlink operation with the latest paired uid and the box id. I am adding a suspend unlinkBox(uid, boxId) that returns Result<Unit>. It delegates to a UserBoxDeletionRequest built from this server, so the HTTP and response-checking logic stays with the other request types and does not go inline. Returning Result lets the caller tell success from failure, and the logout code already wraps the call in runCatchingSuspend so that thrown errors are caught too.

The logout code also uses property names on the use case and the repository impl that need to line up. UnlinkBoxUseCase's repository has to be public, and PairingRepositoryImpl probably needs to expose a server property. I still need to check that. A test should pin down that a failed unlink leaves the stored uid in place and that a successful one clears it.